When the component overlay is shown on a different activity, the old one is not cleaned up. The root view stays attached to the first activity's content. The React instance built for it keeps running and holding that activity. Each rebuild also registers another activity listener. Moving to a new activity should leave the overlay only on the new one, with the previous instance ended and one listener registered.

Today, when showComponentView gets an activity that differs from mActivity, it rebinds mActivity and builds a fresh ReactRootView and ReactInstanceManager. The existing root view is never detached, so the first activity's content still holds a child. The old manager is never destroyed, so it probably keeps a reference to the first activity. The builder method also calls CoreWrapper.addListener with a new anonymous ActivityListener on every build. That comment assumes one registration follows rebuilds, but each rebuild adds another listener.

Before rebuilding, if mReactInstanceManager is non-null, I want to call tryCloseView to detach the visible root view and then destroy the old manager. I'll keep the listener in a field, mActivityListener, so each build can pass the previous one to CoreWrapper.removeListener before adding the new one. The callbacks still read the fields when they fire. I need to check that removeListener handles null on the first build. I'll also update the comments and the showComponentView javadoc.

In the test I'll take the current ReactContext and show the overlay, then call showComponentView with a second activity. The new activity's content should have one child, the old one none, and the old context's getCurrentActivity should be null.